The 7z decoder class carries needless local variables and an extra import. The opened archive passes through a throwaway local before it is stored, the source file is fetched into a temp just to read its length, and the entry loop copies each item into a separate variable. It should be tidied so it reads plainly while opening and extraction behave exactly as they do now.

In the open step, `SevenZDecode` builds a `File` from `sourcePath`, builds a `SevenZFile` into `zFile` with the password chars, and then assigns that to `this.sevenFile`. I can construct straight into `this.sevenFile` with `sourcePath.toFile()` inline. If the constructor throws, the assignment never happens either way, so the catch still reports `ArchiveCode.FAIL` with the exception text and leaves `sevenFile` as it was. In extraction, the file length comes from a temporary `f`. The loop keeps a `var entry: SevenZArchiveEntry` that it copies each element of `it.entries` into, through a `sevens` alias. Iterating with `for (entry in it.entries)` gives the same order and the same entries. `entry` is then an inferred loop variable, so the `SevenZArchiveEntry` import goes.

This is a pure cleanup. `target`, `sum` and the progress based on `fileSize` stay the same. To pin it down, a test should extract a small 7z archive, including a password-protected one and a wrong-password case. It should check that output paths, progress notifications and failure codes match what they were before.